The loading overlay starts its GIF animation through an unreadable call chain (b_2.d(context).l(GifResourceType.class).a(f_2.o).t(...).s(...)). Nobody can tell what it does without tracing unclear helper names. It should read as a plain, recognisable Glide request that loads the loadinganimal drawable as a GIF into the overlay's image view.

Right now LoadingPopupWindow starts its loading animation with b_2.d(context).l(GifResourceType.class).a(f_2.o).t(R.drawable.loadinganimal).s(repairImageLoading). As far as I can tell, that is a Glide request: get a request manager for the context, ask for a GIF resource type with an option applied, load the drawable, and put it into repairImageLoading. The names b_2, f_2 and GifResourceType give no clue to any of this. I'm replacing it with Glide.with(context).asGif().load(R.drawable.loadinganimal).into(repairImageLoading). That is the public API for the same intent, and it lets me drop three imports. I'm not keeping the chain and only adding a comment, because comments drift and the helper names would still hide the behaviour.

What I haven't pinned down is the .a(f_2.o) step. It might be a decode or cache option that asGif() doesn't set, so I'll check it before I assume nothing is lost. The null guarantee on repairImageLoading still holds, because the call stays after both lookups. I need to confirm that the real Glide dependency is on the classpath and that nothing else in this file still uses b_2, f_2 or GifResourceType. A test should show the popup with the animation running and the view holding a GIF drawable.